Sample rates saved in the device preferences get corrupted on load. Common rates such as 44100 or 48000 exceed the range of a short and come back as wrong (often negative) numbers. The stored sample rate should load exactly as saved so audio setup uses the right rate.

When DeviceConfig loads preferences, it reads "samplerate" with prefs.getInt, defaulting to the first entry of DefaultConfig's getSampleRates(), and then casts the result to short. A short tops out at 32767. Typical audio rates such as 44100 or 48000 therefore wrap to negative values, and even the default from DefaultConfig is mangled when it is high. I'm dropping the cast so the int is kept as it is.

That only works if the sampleRate field itself is an int, so I have to widen its declaration. Its getter and setter, and anything that saves it back with putInt or passes it to audio APIs, will probably need to move to int too; I still need to check the callers. The command-signal and filterSignal fields stay shorts because their values fit. A test should save 44100 and 48000, reload them, and expect exactly those values back, and it should also check that an absent key loads the default unchanged.